The web view class that overlays a page on top of the Unity activity is hard to read and gives static-analysis warnings. The Unity bridge field has a cryptic name, and the same field has the same name in the video player. The URL helper calls its parsed address an image base URL. The error callbacks use abbreviated parameter names. A static constant is reached through an instance. An API-level annotation uses a bare number. There is an unneeded cast. I want both overlay classes cleaned up so they read consistently, with no change in behaviour for users.

The web view class holds its bridge to Unity in a field named `tbui`. It is set from `RenraTiaUnityInterface.getInstanceFromActivity`, and the class uses it to register as back-button and lifecycle listener, to pause and resume Unity, and to unregister on teardown. The video player has a field with the same name and the same role, and it also registers a UI-change listener there. `tbui` says nothing to a reader. I'll rename it to `unityInterface` in both classes at the same time so they stay parallel. Each field is private, so the rename stays inside its own class. I still need to check that nothing reaches the field by reflection or through a nested class outside the spots I touch.

Several names in the web view class are wrong or cut short. In `appendHomeButtonParam` the parsed `Uri` is called `imageBaseUrl`, which looks copied from unrelated code. It is just the page URL, so `uri` is the better name. In `onReceivedError` and `onReceivedHttpError` the parameters are `req` and `rerr`, and on the HTTP path `rerr` is actually a `WebResourceResponse`. I'll use the framework's own names: `request`, `error` and `errorResponse`. The logic stays the same. The main-frame check, the list of error codes that close the view, the message passed to `onWebViewError`, and the calls to `super` in the other cases do not change.

There are also a few small warnings to clear. `mContext.MODE_PRIVATE` reaches a static constant through an instance, so I'll write `Context.MODE_PRIVATE`. The `Context` import needs a look, and I'll add it if it is missing. `@TargetApi(24)` on `shouldOverrideUrlLoading` becomes `Build.VERSION_CODES.N`, which is the same level and matches the other annotations in the file. In `getRootContainer`, the content view is cast to `ViewGroup` and then passed to `ViewUtil.getLeafView`. If that method takes a plain `View`, the cast is pointless, and it could throw if the content view were ever not a group. I need to check its parameter type first. The video player builds its root container the same way, so I'll fold its three steps into one expression without the middle cast.

The one change that is more than cosmetic is in `pingServer`. There, `socket.close()` sits right after `connect`, on the success path only. I'll remove that inline call only after confirming that the surrounding try construct already closes the socket on every path, both success and exception. If it does not, I'll make it do so rather than lose the close. In either case the method must still return true after a successful connect within the 1000 ms timeout and log and fall through on an exception.

I'm keeping this as renames and the smallest local fixes, and not restructuring anything. The two overlay classes clearly share a lot: the Unity field, the pause and resume helpers, the listener setup and teardown, and the root-container lookup. Pulling that into a shared base or helper is tempting, but it would mix a refactor with a cleanup and make review harder. Consistent names now will make that step easier later if anyone wants it.

For tests, behaviour should not move. `appendHomeButtonParam` should add `showHomeButton=true` only when that parameter is absent, keep an existing value, and return the input unchanged when parsing throws. A main-frame request that fails with one of the listed codes should still route to `onWebViewError` with the same formatted message. A subresource failure should not close the view. Opening and closing either overlay should still pause and resume Unity and leave no listeners registered. `pingServer` should keep the same result for reachable and unreachable hosts, with the socket closed in both cases.